When a day range such as Monday–Wednesday has the same hours as a separate single day, the working-hours display should merge them into one line that still names every day of the range plus the extra day. Nothing currently guards this, so a regression could silently drop days.

The existing tests call `shown` with a locale and a list of label/value entries and check the rendered lines. One French case shows that a "Monday-Wednesday" range expands to short names ("Lun, Mar, Mer") and that a lone "Friday-" with different hours stays as its own line with the full name ("Vendredi"). No case covers a range and a separate day that share the same hours. That is where rows are probably grouped by value, and where a range's expanded days could be collapsed or overwritten by the later single day. I still need to read the grouping code to confirm how it merges entries.

I am adding only a test and leaving production code alone. In English, "Monday-Wednesday" and "Saturday", both at "9:00 - 17:00", should give exactly one line: "Mon, Tue, Wed, Sat 9:00 - 17:00". That pins four things: all three range days survive the merge, Saturday follows them in week order, short names are used because the line lists several days, and the hours appear once.